DataSourceGroupKeys currently lives in the data framework's repository group_cache package. Data sources in other modules import it from there and so depend on framework internals just to name their group keys. The group keys should be reachable from a dedicated data_sources home, and every data source should refer to them there.

Right now this data source, which builds on CourseraDataFramework and works with LearnTabApiService, LearnTabDao and SessionsDataSource, gets DataSourceGroupKeys from org.dalsabex.android.core.data_framework.repository.group_cache. Several other datastore classes import it the same way, including the sessions and enrollment ones. That ties each data source to a framework-internal caching package when all it needs is a set of key names. The fix is to put the type in org.dalsabex.android.core.data_sources and point the imports there. I am not adding a typealias or keeping a copy in the old package, because two paths would let the references drift apart.

Usages keep the same DataSourceGroupKeys name, so only the import line changes in this file. Other references that still need checking are the framework's own group cache code and whatever else uses the old path, probably including tests. Build files may also need a module dependency on the new package. There is no behaviour to test, so a clean compile across the modules is the real check.